The server detail activity and fragment call the empty-list helper through CollectionUtils2. That duplicate name leaves two utility classes covering the same job. These callers should go through the one shared CollectionUtils helper, so collection checks live in a single place and the screens keep behaving as they do now.

Today ServerDetailActivity checks data.resourceList with CollectionUtils2.empty when a detail loads. If the list is empty, the title bar gets the solid green background. Otherwise a SubBannerInfo is built from the list. ServerDetailFragment uses the same helper in setImages: a null or empty list leaves the current images in place. I want both callers on CollectionUtils.empty so there is only one helper. I am swapping the import and call sites rather than making CollectionUtils2 delegate, because delegating would keep the duplicate class alive.

The main risk is semantics. I still need to check that CollectionUtils.empty treats null the way CollectionUtils2.empty does. The detail's resourceList defaults to a new ArrayList in ServerInfo, but a response could still deliver null. I also need to search for any other CollectionUtils2 callers before deciding whether the class can go. A test should pin down that the title bar is green for both null and empty resourceList, and that setImages ignores null and empty lists.